Some local variable and parameter names no longer describe what they hold. In the stored-procedure lookup, the connection is called "textualRealConnection" even though it is simply the real connection used for metadata. Misleading names like this make the code harder to read and review. Please rename them to match their contents, with no change in behaviour.

In findProcedure, the local textualRealConnection holds whatever handler.getRealConnectionForWorker() returns. It is used to fetch DatabaseMetaData for getProcedureColumns, and the finally block closes it and logs a warning if closing fails. The "textual" prefix matches nothing in the code around it and only suggests a distinction that does not exist here. The comment already calls it the real connection, so realConnection is the accurate name. I am not introducing a wrapper or changing how the connection is obtained, because this is purely a naming cleanup.

Related files get the same treatment. In SQLParameterExpander a variable named realConnection can actually hold the virtual connection in simulate mode, and a CalledProcedure is named protectedSql. In StatementLearnAction a non-XA connection is named xaConn. Since the logic stays the same, existing tests should keep passing, and no new test is needed beyond a successful compile.